The generated binding implementation classes take a `BindingComponent` parameter, and its package varies from file to file: `binding`, `bindingsupport`, `bindingcore`. `ViewDataBinding` and `mapBindings` expect the library's own component type. Every binding implementation should use androidx's `DataBindingComponent` so that the classes fit the library and compile consistently.

Right now `FragmentMessagesOnboarding1BindingImpl` imports `binding.BindingComponent`. Both of its constructors declare their first parameter with that type. The public constructor passes it to `mapBindings` and then on to the private constructor, and the private constructor hands it to `super`. Sibling binding classes import a `BindingComponent` from `binding`, `bindingsupport` or `bindingcore`. These local types probably don't match what the data binding base class expects, and they are inconsistent with each other. The cleanest fix is to depend on `androidx.databinding.DataBindingComponent` directly. Adding adapters or keeping a project-local alias in each package would keep the split alive.

In this file the change is limited to the import and the two constructor signatures. The slot count of 3, the comments and the `super` call all stay as they are. The same swap has to happen in every other `*BindingImpl` class that uses one of these local types. After that, I need to check whether anything still refers to the old `BindingComponent` classes, including the callers that construct these bindings, before those classes can go. A compile of the whole module is the main check. A simple inflation test should confirm the binding still maps the root, the placeholder image and the guideline when the component is null.